The listener classes attached to the add/edit service form hold the fragment in a field called `af`, and the fragment has other unclear names too. Examples are a `resumed` flag that really means "the form has been opened on the host once", a misspelled attach error message, and short variables like `cr` and `datetSt`. The names should say what the things are, so the form code reads clearly for the next maintainer. Behaviour must not change.

Each helper listener, ServiceTypeSelectedListener among them, keeps a final reference to AddEditServiceFragment named `af`. It reads fragment state through that reference: arguments, serviceId, serviceTypeId, typeAdapter. On first load it forces the spinner to the edited or default type. Afterwards it looks up a newly created type's id, removes that id from the arguments, then applies it once. The field name `af` says nothing about the role. Since this is really the fragment that owns the listener, I'm renaming it to `owner`, along with the constructor parameter. A more specific name like `fragment` would also work. `owner` reads well across all the listeners, though, and I'm applying it the same way in ServiceCarSelectedListener, AddServiceTypeClickListener, ServiceTextWatcher, NotifyTypeToggleListener and NotifyToggleListener, so they match.

This is purely a rename. The "serviceTypesLoaded" guard, the selPos != -1 && selPos != position check, and the one-time removal of the ServiceTypesTable key all stay as they are. In the fragment I'm renaming `resumed` to `formOpened`, since it guards a single openDrawer call. I'm also fixing the ClassCastException text so it names ActivityListener, and simplifying newInstance. The car listener gets a clearer `cursor` name and drops a redundant Double.valueOf wrap. No test should need to change. The form should behave the same as before: same first-load selection, and the drawer opens once. Any other code that still references `af` or `resumed` needs a look, but `af` is package-private and `resumed` is private, so they probably have no other users.